The view binding class for the order verification screen does not build cleanly against the Butter Knife library the project depends on. It imports a class called `b` from the library's internal package and calls a method named `a` on it for every field. Those names are unclear, and they do not match the helper the other binding classes use. Every field of the screen, from the title and price views to the confirm button, the swipe refresh layout and the background image, should bind through the library's documented required-view lookup, so the screen compiles and stays consistent with the rest of the app.

Right now the `VerifyOrderActivity_ViewBinding` constructor stores the target and then assigns fourteen fields. Each assignment goes through `b.a(source, id, description, Class)`, with `b` imported from `butterknife.internal`. The arguments have the shape of a required, typed view lookup: the source view, an `R.id`, a description like "field 'priceTv'", and the expected class. So the intent is clear even though the names are not. The trouble is that `b` and `a` are not names I can rely on in the library's public helper class. At least one sibling binding already calls `Utils.findRequiredView` for an untyped lookup, which points to `Utils` with its descriptive method names as the helper the project compiles against.

The fix is to import `butterknife.internal.Utils` in place of `b` and route every field through `Utils.findRequiredViewAsType`. The argument list stays exactly as it is: same source, same ids, same description strings, same target classes (`TextView`, `Button`, `ImageView`, `CCMagicSwipeRefreshLayout`). I considered `findRequiredView` followed by a manual cast, since the other class uses that form for a plain `View`. Here every field has a concrete type, though, and the typed variant does the check and the cast in one call. It also reports a type mismatch using the description, which a bare cast would not. Keeping the argument order identical also means the edit is mechanical and easy to review.

Two fields, `idTv` and `bgIv`, pass an empty string as their description, unlike the others. I am not changing those strings in this pass, because the goal is only to move to the correct helper. They are worth a follow-up look, because an empty description would make any missing-view error for those two ids harder to read. The ids and classes otherwise stay the same, so runtime lookups should resolve to the same views as intended.

This is not isolated to one screen. The message type, more categories, my orders, member info and wallet withdraw detail bindings all call `Utils.a` with the same argument shape, and they need the same rename to `findRequiredViewAsType`. There are probably more binding classes beyond those, so I should search the project for remaining `Utils.a(` calls and `butterknife.internal.b` imports. I also need to confirm that the Butter Knife version on the build path really exposes `findRequiredViewAsType` with this signature. The `unbind` override below the constructor probably needs no change, but I should check that it does not also call an unclear helper.

For verification, compiling is the first gate, since the problem is a reference that does not resolve. Beyond that, a test that inflates the verification layout and constructs the binding should assert that every field is non-null and an instance of its declared class, including the custom swipe refresh layout. A second case can bind against a layout missing one of the ids and check that an exception is raised and that its message includes the field description, for example "field 'sureBtn'".